The constraint code that pins the children picker to the root layout passes bare integers for the sides it connects, so a reader has to remember what 1 to 4 mean. The sides should be readable in the code itself, and the layout should behave exactly as it does today.

Right now the method starts a delayed transition on constraintLayout. It then clears all constraints on R.id.children_picker and connects that view's sides to the matching sides of R.id.cl_root with zero margin, using the integers 4, 3, 1 and 2. In ConstraintSet those values are BOTTOM, TOP, LEFT and RIGHT, so the picker is stretched across the whole root. Nothing is broken. The raw numbers are simply opaque and easy to get wrong when someone edits them. The anchor item provider has the same problem with a bare 6 for START, which there needs a comment to explain.

I will use the ConstraintSet constants rather than adding comments, because the names make the code explain itself. I am deliberately keeping LEFT and RIGHT instead of moving to START and END. That swap would change how the picker is placed in right-to-left layouts, and this is meant to be a readability fix only. Other spots that pass raw side numbers to connect or setMargin probably deserve the same look. A check should confirm the picker still fills cl_root on all four edges after the transition.